The debug window keeps the list row the user last tapped in a field with an unclear name, "索引z". Nothing in the name says it is the row currently picked in the advanced list box. Yet the menu actions, the parse-result handling and the player-start callback all read and write this value. Readers then have to trace every use to learn what it means. The field should get a descriptive name that says it is the selected list index. The window must behave exactly as it does today.

Right now the window declares a public int field `索引z`, marked `@SimpleDataElement`. Two handlers assign it: `高级列表框1$表项被单击` sets it from `表项索引` before it rebuilds the popup menu entries. The second handler stops and closes `麦子_媒体播放器1`, then sets it the same way and calls `高级菜单1.弹出菜单1()`. Later code reads it to find which row to act on. That includes every branch of the menu handler ("播放", "复制解析地址", "复制播放地址", "重新解析", "删除接口"). It also includes the page-source result handling, which updates the row's button title, title and first subtitle on a regex match, or writes the red "解析失败" title otherwise. `麦子_媒体播放器1$播放开始` reads it too, to write the connection time into the row's button title.

The problem is only about meaning. "索引z" says the value is an index but gives no hint of which index or why the trailing "z" is there. The field holds state that lives across separate events. The user taps a row, then picks a menu item, and then an asynchronous fetch or player callback fires. So a reader needs the name to say that this is the row the user selected. I will rename it to `选中索引` and change every read and write in this class to match.

I thought about dropping the field and passing the index along. The code itself argues against that. The menu callback only receives `菜单名称`, and the fetch and player callbacks receive the page source or nothing at all. None of them gets the row. So shared state on the window is the only link between the tap and the later events, and the field has to stay. I keep the same type, `public` visibility and `@SimpleDataElement` annotation. That way nothing about how the framework treats the field changes except its name.

Because the field is public and annotated, something outside this class may refer to it by name. That could be another form, a designer file or reflection-based binding tied to the annotation. I still need to search the project for "索引z" before treating the rename as purely local. If anything else uses it, that place has to be updated as well. Inside this class I must catch every occurrence. I count the two assignments, the five menu branches, the three updates in the match loop, the one in the failure branch and the one in `播放开始`. Java would reject a missed reference at compile time, so a clean build is a good check here.

Behavior must stay exactly the same. That includes the existing quirks, such as the field holding whatever row was tapped last when an asynchronous result arrives. I am not changing when it is assigned or read, only what it is called.

To verify, I would tap a row, pick "复制播放地址" and confirm the clipboard gets that row's first subtitle. Then I would trigger "重新解析" and check that the success or failure title lands on the same row. Finally I would start playback and check that the connection time shows up on the selected row's button title. Each result should match what the current build produces.